The stock-by-group report screen (izv.lager_grupa_piramida) has extra buttons that appear only when certain company options are on: option 225 with its company-specific IZNOS values, and options 242, 352, 347 and 314. None of these buttons is tested. At least the declaration report that uses catalogue numbers appears to be broken: the query behind it seems to drop a purchase-price column that the report expects. That column should be restored. Each option-gated button should be shown to produce the expected rows and printed totals, so that regressions in these less-used company reports get caught.

The report frame, IzvjestajLagerPoGrupiPiramida, builds one of its queries by string concatenation. After the quantity expression it selects kolw as KOL, then opcCena as LAGCEN, and then goes straight on to the BARKOD column. BARKOD is picked by radioKatBroj, radioFabrickiBroj or the bar-code fallback. Other branches of the frame seem to append a nabcen fragment after LAGCEN. This one does not, so the declaration variant probably lacks the purchase-price column its print layout reads. I will append nabcen right after " LAGCEN," to match the other branches. I still need to check that nabcen carries its own trailing comma. If it does not, the generated SQL will be malformed.

A test has to reach this path. Today the test class covers the default buttons and a reservation case with no options set. The buttons behind options never appear, so nothing exercises them. I will add one parameterized test driven by a CsvSource. Each row gives the option code, its IZNOS, the button caption, the row count handed to the print dialog, the first row's column=value pairs, and a text the printed report must contain. This follows the pattern the class already uses for its failure cases. Writing ten near-identical methods would only repeat the same four lines.

Options live in opcijepom and are cached. A small static helper will switch an option on or off. To switch on, it upserts a row named 'Test' with OPCIJA='D' and the given IZNOS. To switch off, it deletes the 'Test' row, and if a real row existed before, sets it back to OPCIJA='N' with IZNOS 0. After either step it calls Opcija.ucitajPonovoOpcije so the screen sees the change. The off step runs in a finally block, so a failing case cannot leak its option into later tests. The existing reservation test will also use the helper. It turns 225/512 on to check the "Stanje lagera rez/rasp" button, which should show KOLREZ=3 and RASPOLOZIVO=3 against KOL=6, and its cleanup turns the option off again.

Some reports need fixture data the shared setup lacks. The weight report needs a weight on A1, so setup sets nomen.TEZINA to 0.25 for n1, and the test expects UKUPNO=1.5 for six pieces. The all-warehouses report reads its columns from lager_skla. Setup adds a row for the test warehouse under SIFRA 1 with INSERT IGNORE, and teardown deletes only a row matching both SIFRA 1 and that name. Any real mapping in that slot is left untouched. The cases also pass txtSifraSkla=994 and tick checkArtikal, so the results stay limited to the test warehouse's articles.

The expected values come from the existing fixtures. A1 has KOL=6 and a value of 75. The brand and group totals give 135 across both articles. The unsold-articles report returns only A2, with KOL=5, because A2 had no IZ sale in the year. The Min/Max report shows MIN_ZAL=8, OPT=4. The inventory list without quantities shows NAB_CENA=10. The catalogue-number declaration row is the case that needs the production fix: it expects KOL=6 and LAGCEN=12.5 under 225/1161.

The test should check more than a clean run of each button. It should check the exact row count passed to the print dialog, the named columns in the first row, and a value in the printed text. A missing column, a wrong total, or an option that failed to reload then fails with a clear message instead of passing unnoticed.